The home activity's handler for player events switches on bare integers (258, 260, 261, 265, 267, 273). The meaning of each number shows up only in the log strings next to them. The other places that post or consume these events use the same bare numbers. Each event code should be identified by the player library's named event constants. That keeps senders and receivers visibly in agreement and lets a reader see which event each case handles.

Right now WHomeActivity's event switch matches literal codes. 258 resets progress and refreshes the now-playing display. 265 fills the bar and sets paused UI. 260 and 261 set playing and paused UI. 273 reads the duration into the progress bar max and applies the equalizer. 267 forwards the time change to the UI thread. The only hint of what each number means is the string passed to updateProgress, setPlayingUi and the rest, such as "MediaPlayer.Event.EndReached". The same numbers are hard-coded where PlaybackController's Messenger posts them and in PlaybackService and PlayingListDialogBottomSheetDialog. So a typo on either side would fail silently, and a case would simply stop firing.

I'll import com.obnoza.liblxaq.MediaPlayer and replace each literal with the matching MediaPlayer.Event constant: Opening, EndReached, Playing, Paused, LengthChanged, TimeChanged. I'll do the same in the sender and in the other subscribers, including the == comparisons in PlaybackService, so that every side names the same symbol. These need to be compile-time constants for switch cases, and the values must equal the old literals, because the behaviour is meant to stay identical. That needs a check against the library. There is also an earlier case above 258 in this switch that calls updateNowPlaying with the "Opening" label, and its value should get a look. Since this is a refactor, a test should post each event code through the Messenger and assert that the same UI path runs: the progress max is set on LengthChanged, and the playing versus paused UI follows 260 and 261.